The Apollo response adapters for the employee address upsert still import their types from app.graphql.query.UpsertEmployeeAddressRequest. That request now lives in app.employeeaddress as CreateEmployeeAddressRequest, so these imports no longer line up. The adapters need to point at the relocated request and its nested types again.

UpsertEmployeeAddressDataAdapter is declared as Adapter<UpsertEmployeeAddressData> and refers to UpsertAddressResult in its body. Both types are imported as nested classes of app.graphql.query.UpsertEmployeeAddressRequest. That request is moving to app.employeeaddress.CreateEmployeeAddressRequest. There, UpsertEmployeeAddressData keeps its name, but the address result type is called UpsertAddressResult2. Why it carries that suffix is unclear to me.

I could rename every use in the adapter body. Instead I'll import UpsertAddressResult2 with an alias, "as UpsertAddressResult", so the body, the responseNames list ("upsertEmployeeAddress") and the read/write logic stay exactly as they are. The sibling adapters do the same thing. UpsertAddressResultAdapter uses the same alias. The variables adapter aliases the whole request back to UpsertEmployeeAddressRequest. AddressWrapperAdapter only changes its import path, with no alias. Keeping the alias identical across all of them matters, so that the adapters still agree on one type.

Any other references to the old package probably need a look as well. A round-trip test should check that a JSON payload with upsertEmployeeAddress still deserializes into UpsertEmployeeAddressData and serializes back the same.